TopicBinder, which reads the tTopic element, and the other custom binders refer to the XML unmarshalling runtime through short, unclear names such as d_2, e_2, f_2 and methods a, b, L, K, J. Nobody can tell what the code does, and it does not line up with the JiBX runtime API by name. I want these binders written against the real JiBX interfaces and method names, with the same parsing behaviour, so they are readable and maintainable.

Today TopicBinder implements d_2 and e.a.a.b_2. Its b method checks whether the parser sits on "tTopic" by calling d, and its a method reads the element. It creates a ValueTextTopic when no object is passed in, casts the parser to b_2, and calls L, then readBody, then K, then readValue, then J, all with a null namespace and "tTopic". Given how the methods are used, the types correspond to IUnmarshaller, IAliasable, IUnmarshallingContext, JiBXException and the concrete UnmarshallingContext. The methods correspond to isPresent, unmarshal, isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. I am mapping one to one and keeping the call order exactly as it is. The point is to rename, not to change how attributes and content are consumed, so I am not restructuring the reads.

The same mapping has to go into every sibling binder (CategoryCodec, ContentCodec, LayerHandler, ScaleHandler, BoxReader, CircleReader) at the same time. Mixing the two naming schemes would not compile. ValueTextTopic.create, readBody and readValue take the context, so their parameter types probably need the same switch, and that needs a look. The binding definitions that reference these classes should also be checked. A test should pin down two things. Unmarshalling a tTopic element yields a ValueTextTopic with both body and value populated. isPresent is true only when the context is positioned at tTopic.